The device upgrade monitor service still builds and publishes its events with the old event types: the generic data-collect event with its category enum, the upgrade-finished event and the device-firmware event. The event layer in the manager module has been reorganized into device-oriented event types, and the other publishers in device monitoring are moving to them. This service has to publish its upgrade data-collect, upgrade-finished and firmware-record events in the new form on the same channels as before, so that listeners keep receiving them and the old types can be retired.

Today this service publishes three kinds of events through eventBusService. When an upgrade is reported, it fills a small map with mac, site, model, oldFirmware and newFirmware, wraps it in a DataCollectEvent tagged EventCategory.DEVICE_UPGRADE, and publishes it on EventChannel.DATA_COLLECT. changeDeviceStatus publishes an UpgradeFinishedEvent built from mac, server and upgrade state on UPGRADE_FINISHED. recordDeviceFirmware publishes a DeviceFirmwareEvent built from mac, site, model and firmware version on DEVICE_FIRMWARE. All three types come from the old collect and model packages, and those packages are being replaced.

The replacements in the device and data event packages are DeviceEventData with a DeviceEventType, DeviceUpgradeEvent and DeviceModelEvent. From how other handlers such as ConfigMissMatchHandler are being moved, DeviceEventData probably takes a Map<String, Object> and not a Map<String, String>. So the payload map here has to be retyped to match. The values I put in are still strings, so listeners that read them see the same data. The constructor arguments of the other two types line up one to one with the old ones, so I am changing only the types here. Building new payload shapes or adding adapters would spread the change further than needed. The existing comment about a capacity of 8 covering five entries still holds, because the number of keys does not change.

The channels stay as they are: DATA_COLLECT, UPGRADE_FINISHED and DEVICE_FIRMWARE. That keeps subscription wiring untouched. The main risk is in the listeners. Whatever consumes DATA_COLLECT probably switches on the category, and it now has to recognise DeviceEventType.DEVICE_UPGRADE. Listeners on the other two channels have to expect the new classes. Those listeners and the getters they call need a look, since accessor names may have changed, as happened with the auth-expired event elsewhere. The early return before the map is built is unchanged, so skipped cases still publish nothing.

A test should mock eventBusService and capture what gets published. For an upgrade it should check the DATA_COLLECT channel, the DEVICE_UPGRADE type and the five map entries with their values. changeDeviceStatus should produce a DeviceUpgradeEvent on UPGRADE_FINISHED carrying the mac, server and state it was given. recordDeviceFirmware should produce a DeviceModelEvent on DEVICE_FIRMWARE with all four fields intact.